When the bottom sheet dialog is shown again and reuses its cached content view, the view can still be attached to its old parent. Adding it to the sheet then fails because the view already has a parent. Reopening the dialog should work reliably.

In the view-creation path, `contentView` is inflated once and cached. On later calls, if it still has a parent, the code calls `removeView(getView())` on that parent. It does this both in the else branch and again after `bottomSheet.removeAllViews()`. `getView()` is the fragment's root view, not `contentView`. At this point it is probably null or a different view, so the removal does nothing. `contentView` stays attached, and `bottomSheet.addView(contentView)` then probably throws because the child already has a parent.

The fix is to pass `contentView` itself to `removeView` in both places. Both checks should stay. The second one still catches the case where the parent was something other than `bottomSheet`, though the first check probably already handles that. A test should show the same dialog, dismiss it, and show it again, then assert that no exception occurs and that `bottomSheet` holds exactly one child, `contentView`.